Input length limits are written as bare numbers in many screens. That includes the six-character password minimum in LoginPresenter and the other login, register and reset flows, plus the verify-code and ticket-number limits. Changing a rule means hunting down every copy, and the copies can drift apart. Each limit should be defined once and shared.

Today LoginPresenter rejects a password when it is empty or when `password.length() < 6`, and then shows "请输入长度大于6的密码". The same literal 6 is repeated in LoginPresenter2, ForgotPasswordPresenter, RegisterPresenter, ResetPasswordActivity and CreateSubAccountActivity. The 4 for verify codes and the 7/24/12 limits for ticket and fixed-line inputs are scattered the same way. The cause is plain duplication. Nothing ties these copies together.

The shared bean package already holds `Constant`, and HttpResult sits beside it, so I'll put the password minimum there and import it in each caller. A per-class field would just keep the duplication. The comparison stays strict less-than, so a five-character password is still rejected and six is still accepted. The toast texts still hard-code the number, so they won't follow a future change to the constant. That needs a follow-up. A test should pin down that length 5 fails and length 6 passes in every flow that uses the constant.